The quick video editor has no way to hear a chosen music clip next to the video. Choosing a track should prepare playback of that clip's audio from its chosen start point and at its chosen volume, without disturbing the video's own player. The music loading step that feeds this should also run off the main thread, so the editor stays responsive while it works.

Today the activity holds only exoPlayer, which plays the video, and nothing in this file knows about MusicClip. Loading the music into exoPlayer as a media item would replace the video, so I keep the music on its own player. The activity gets a public musicPlayer field. A Kotlin extension on SellaZoVideoActivity builds that player on first use and reuses it after that. For a clip it sets the media item from clip.track.uri, applies clip.volume, prepares, and seeks to clip.startMs. Picking another clip reuses the same instance and swaps the item, so we don't leak a new ExoPlayer each time. Releasing musicPlayer when the activity is destroyed, and pausing it together with the video, still need a look in the activity.

For loading, I launch MusicLoader(activity).load() on Dispatchers.IO through lifecycleScope, so the work is cancelled with the activity. Its comment about video size and the quality button is unclear to me. Any view updates inside load() probably have to switch back to the main thread, and I need to check that. A test should confirm that repeated setup leaves a single player, and that it holds the clip's uri, volume and a position at startMs.